Audio clips are represented by several different, unrelated types across the app: the collage screen, project timing, the recorder, sync collection and the project's audio lookup each expect their own. The project therefore does not agree on what an "audio clip" is. I want one audio clip type that every caller uses, so that an audio part found in a material can be muted, timed, synced and recorded without mismatched types.

In the collage activity, both places that ask the project for a material's audio store the result as `audio.AudioTrack`. One of them returns early when the material, its media part or the audio is null. The other reads `isMuted()` from the first child of the selected space material. The `getAudioFromMaterial` lookup, however, currently declares `AudioMedia`. `ProjectTime` expects `AudioItem`, `VideoRecorder` tests for `AudioSource`, and `SyncPartCollector` tests for `AudioMediaSource`. Because each caller names a different type, the same audio part is described inconsistently across the project.

I would rather not add casts or adapters between these types. Instead I am introducing a single `mediaparts.AudioMediaPart`, a `MediaPart2` that holds volume, speed, mute and fades. I am pointing the lookup, the `instanceof` checks and all callers at it. In this activity that means changing the import and the two local variable types. The null checks stay as they are, because the lookup still returns null when nothing matches. The mute query keeps calling `isMuted()`, but the new class exposes `isMute()`, so that accessor still needs a look. A test should confirm that the lookup returns the first audio root in `flattenParts` order and that the mute state reported for the selected space matches the part's mute flag.